The lesson-playback test helpers and the other-screens test helpers each carry their own copy of the same steps: signing the seed learner in through the login screen and waiting for the units guide, peeking at the next started activity, and walking a view tree to find one view or all matching views. The lesson-player tests have a third, slightly different tree walk. I want one shared copy of these steps that every test uses, so a change to the login flow or the view search is made once. Lesson tests also need a single call that waits until a given number of a lesson's activities have been recorded.

Today `LessonPlay` does its own sign-in. It calls `Host.createProviders(app)`, binds the music service, builds a `LoginActivity` and calls `login(EMAIL, PASSWORD, "", "", "")`. It then settles for up to 5000 ms until its private `started` helper reports a `GuideActivity` intent, and finally builds the `GuideActivity`. `Drawer.signIn` in the group-class tests repeats almost exactly this, with its own `started`. `LessonPlay` and `Drawer` both define `find` and `text`, `LessonPlay` also defines `all`, and `Lesson` in the lesson-player tests defines `find` and `all` again, written with `flatMap`. There is no single place to fix a mistake in any of these.

The shared host test object is the natural home, since every test already goes through `Host.settle`, `Host.createProviders` and `Host.idle`. I'm giving `Host` a `signIn()` that creates the providers, logs in with the stub's seed credentials, waits for the guide intent and returns the built guide. I'm also giving it `find` and `all` as depth-first walks that visit the view itself before its children. That is the same order `Lesson.find`, which takes the first result of `all`, already gives, so callers should see the same views. `LessonPlay` then replaces its inline login with `Host.signIn()`, calls `Host.find` for the loading-screen start button, and drops `started`, `find`, `all` and `text` along with the imports they needed. I could have kept `Drawer.signIn` and made `LessonPlay` call it, but `Drawer` is internal to one test file and means "other screens". A helper on `Host` carries no such scope.

There are edge cases to check. `Host.signIn` uses `Backend.stub.seedEmail()` and `seedPassword()`, not the `EMAIL` and `PASSWORD` constants. `LessonPlay` still writes unit progress and a trial for `EMAIL` before signing in, so `EMAIL` has to match the stub's seed user. If it doesn't, the signed-in user won't have that progress. I need to confirm this, and `PASSWORD` may end up unused. The order of setup also changes: `bindMusicService(app)` now runs before providers are created, because `createProviders` moves inside `signIn`. I believe binding doesn't depend on the providers, but I'll confirm it by running the lesson tests.

Other files need to follow. `Drawer` loses `signIn`, `started`, `find`, `text` and `PASSWORD`, and `GroupClassTest` opens the drawer from `Host.signIn()`. `Lesson` routes `texts` and `view` through `Host.all` and `Host.find`, and one premium assertion switches to `Host.find`. Its `setUp` also moves into a `Lesson.reset()` helper. The `text(v, s)` helper goes away from both `LessonPlay` and `Drawer`, and `Host` gets no replacement for it. Any test that still calls `LessonPlay.text`, `LessonPlay.find`, `LessonPlay.all`, `Drawer.text` or `Drawer.find` probably needs rewriting against `Host.find` with the TextView test inlined. I'll search the test sources for those calls.

Separately, I'm adding `recordedCount(unit, lesson, n)` to `LessonPlay`. Tests currently have to loop over `runServices()` and `recorded(unit, lesson)` themselves. The new helper settles for up to 8000 ms, running the started services on each pass, until exactly `n` activity results are recorded for that lesson, and it fails with the message "recorded" otherwise. The check is equality, not "at least", so a test also catches a duplicate upload that pushes the count past `n`.

To verify, the existing lesson-playback and group-class tests should still pass unchanged in behaviour: the guide loads, the start button shows, and the loading screen's start button is found. The premium test should still find no visible extend-trial view. A lesson test should use `recordedCount` after finishing activities so that the exact count is pinned down.